Our token endpoint response cannot carry an OpenID Connect id_token, and its scope is only a loose string. The response should include an optional id_token and a proper scope value, so issued tokens and tokens received from providers share one correct shape.

TokenCreator currently builds the OAuth2TokenResponse with the access token, "Bearer", the duration in seconds, a null refresh token, and the scopes joined with a single space, or null when there are none. The response record now gains an id_token field between refresh_token and scope, and it types scope as a Scope instead of a String. That means this constructor call must change shape. Our own authorization server issues no id token here, so I pass null for it. The refresh token also stays null. For the scope I use Scope.parse rather than the manual String.join, so the joining and splitting rules live in one place.

I keep the isEmpty check. With no scopes the value stays null, and because the record uses JsonInclude NON_NULL, the "scope" key is still left out. How Scope serializes still needs a look, to confirm it writes the same space-separated string as before. A test should pin down three things: the JSON contains scope as a space-joined string, it has no "scope" key when there are no scopes, and it has no id_token or refresh_token keys.